The test helper that checks whether a user can see a view only looks at whether it is shown and has a non-zero size. A view that is scrolled off the window, sits in a collapsed bottom sheet, or is hidden under a scrolling header still passes, so tests can tap things no user could reach. The opposite also bites: tests that want to assert real visibility must scroll by hand first, as the report-fragment test does before tapping submit. The check should require that the view actually falls inside its window, after doing the swipes a user would make to reach it.

Today `shown(View)` in `AppTest` passes when `isShown()` is true and the width and height are non-zero. That is layout visibility, not screen visibility. A view can be laid out at full size and still lie below the fold of a scroll view, inside a collapsed `BottomSheetBehavior` sheet, or behind an `AppBarLayout` that has not scrolled away. The report test in `WorkJobsTest` shows the cost. It has to `scrollBy` the root by its height and then assert `getGlobalVisibleRect` on the submit button itself. Every test with content below the first screen would need that hand-written swipe, and a wrong scroll amount just makes the test flaky or misleading.

The fix is to add `getGlobalVisibleRect(new Rect())` to the failure condition. Failing outright would break tests whose targets are reachable by a swipe, so I first try to bring the view into the window. This happens only when it is shown but has no visible rect. I put this in a private `swipeTo`, modelled on what a user's gestures achieve rather than on any one layout.

First, a running scroll has to settle. On a device, frames drive `computeScroll` and Robolectric won't do that unprompted. So I loop a fixed 30 times: call `computeScroll` on each ancestor, then idle the main looper by 16 ms, roughly a frame. Then `requestRectangleOnScreen` with the view's own bounds and `immediate` true lets any `ScrollView` or `NestedScrollView` ancestor move to it.

Coordinator behaviours don't respond to that request, so I walk the ancestors. For each one with `CoordinatorLayout.LayoutParams`, I read its behavior. A `BottomSheetBehavior` gets set to `STATE_EXPANDED`. An `AppBarLayout.Behavior` needs a direction. I compare the view's `getLocationInWindow` top with the coordinator's global visible rect. If the view is above that rect's top, it is a swipe down, so `onNestedScroll` gets a negative unconsumed dy and the header comes back. Otherwise `onNestedPreScroll` gets the overflow past the bottom, clamped at zero, and the header collapses to make room. I pass `TYPE_TOUCH` and throwaway consumed arrays, and I idle the looper at the end so layout settles. I call the behaviours directly rather than faking `MotionEvent` drags. Drags depend on touch slop, velocity and the scroll view's own handling, which would make the helper far less predictable.

Edge cases: a view that is not shown skips the swipe and fails as before, and one with zero size still fails after it. A view that is already visible is never touched, so existing passing tests keep their scroll state. The error message stays the same. With this in place, the manual `scrollBy` and the `getGlobalVisibleRect` assertion in `WorkJobsTest` become redundant and can go, along with its `Rect` import, since `tap` presumably checks visibility through `shown`. That is worth confirming.

Tests should pin down four cases:
- a button below the first screen of a scroll view passes after the swipe;
- a view in a collapsed sheet passes and leaves the sheet expanded;
- a view hidden under a header passes;
- a view clipped by something no swipe can fix still fails.